Two problems on the main screen at start-up. Push set-up runs on a background thread, but starting push may show the push message's dialog, and that must happen on the main thread. The community avatar sync after login also has its checks backwards. A user whose community account already has an icon can get it replaced with a random default picture. A user with no community icon is handled by code that compares against that missing icon, and both paths can fail on null values. Push should start where its dialog can show. The avatar sync should respect existing icons and fill in missing ones.

Right now `BaiduPushHelper.startPush(activity)` runs inside the `ThreadUtil.runOnNewThread` block, next to the disk and database set-up. Starting push can put up the push message's dialog, and dialogs belong on the main thread. I could wrap the call in `runOnUiThread` from inside the worker. It is simpler to call it on the main thread just before the worker starts, where we already are. That also means it now runs before `isFirstRun` is cleared. I still need to look at whether `startPush` reads that flag, but probably it does not. I'll update the block comment so it says which parts stay on which thread.

The avatar sync in `onComplete` has its outer test inverted. When `commUser.iconUrl` is non-empty, it pushes `img` only if `img` is null-text. That is the wrong way round, and `img.equals("default")` can then be called on a null `img`. In every other case it picks a random default from 1 to 3, which overwrites an icon the user already has. The else branch covers the no-icon case, yet it calls `commUser.iconUrl.equals(img)` on an icon that is null-text. I'll flip the outer condition to `TextUtil.isNullText(commUser.iconUrl)` and negate the inner check on `img`.

After that, a missing icon is filled with the local image when that image is set and not "default", and with a random default otherwise. An existing icon is replaced only when the local image is set and differs from it. Each `equals` call then runs only on a value already checked as non-null-text, assuming `isNullText` treats null as null-text. The comments need the same correction.

A test should cover four cases:
- no icon with a real `img`: it is pushed
- no icon with `img` null or "default": a random default is used
- an icon equal to `img`: nothing is pushed
- an icon that differs from a real `img`: `img` is pushed

A second check should confirm that `startPush` runs on the main thread.